SyncContinuation, the continuation used by SpoilerViewModel's clearPendingHide, builds on unreadable base types with a resume method named k. It should extend the standard Kotlin coroutine continuation base so the project compiles and reads like normal coroutine code, matching the other continuation classes.

Today SyncContinuation extends r2.c_2, takes an r2.c_2 in its constructor, and overrides k(Object) to store the result, set the top bit of labelBits and re-enter clearPendingHide with itself. Those names are unclear, and the neighbouring classes are moving to ContinuationImpl, SuspendLambda and Continuation. So this one has to move too, or it will no longer line up with the coroutine machinery they use. The constructor also assigns owner before calling super, which Java rejects, so super(continuation) goes first.

I extend ContinuationImpl, import SpoilerViewModel explicitly, and rename k to invokeSuspend. The constructor parameter becomes ContinuationImpl rather than the wider Continuation that RetryContinuation2 accepts. That keeps it close to the old single type, but the call sites in SpoilerViewModel still need a look to confirm they pass a ContinuationImpl. A test should check that resuming stores the result, sets the top labelBits bit, and re-enters clearPendingHide with the same object.